Translation accessor classes build their lookup requests inconsistently. Some use TranslationRequest.ForNode, others Key, others Simple, and the call style also varies. There should be one request form used everywhere, so the classes read alike and new ones follow a single clear pattern.

Right now BlikDashboardEncourageTranslations builds each of its four getters (screenTitle, header, message, positiveButton) with TranslationRequest.ForNode(this, key). Other classes do the same job with TranslationRequest.Key (ScannerTranslations, BankPickerTranslations, ChooseInactiveTranslations) or with TranslationRequest.Simple (BlikTranslations2). Simple also has a form that takes a placeholder map, which infotip uses. All of them pair a node with a key string. I'm collapsing them into one variant, TranslationRequest.SimpleRequest. I could have kept one of the existing names, but none of them stands out, and Key clashes with the idea of a key string.

In this file the change is only the constructor name. The key strings stay the same, and so do the parseOrFallback(TranslationResolver, …) call style and the properties. The sealed TranslationRequest type, the resolver's handling of it, and every other caller probably also need updating, and the old variants have to go. A test should check that each property still resolves its exact JSON key under "blik.dashboard_encourage", and that placeholder substitution still works for requests that carry a map.